The wallet's validation and transfer-state helpers can only be called as free functions that take the value or editor as an argument. That reads awkwardly in Kotlin call chains. Callers should also be able to write address and hash checks directly on a String, and clearing transfer state directly on a SharedPreferences editor, with no change in behavior.

Today isEthereumAddress, isTransactionHash and clearTransferState are top-level functions that take a nullable String or a SharedPreferences.Editor as a parameter. Code that builds a preferences edit chain or checks a string has to break out of the chain or nest calls. I want extension forms that delegate to the existing functions, so the logic stays in one place and the pattern matching and key removals cannot drift apart. I am keeping the old functions because other callers probably still use them.

The extensions have the same names as the free functions, and on the JVM both would compile to the same static method signature. So each needs a distinct @JvmName: stringIsEthereumAddress, stringIsTransactionHash and editorClearTransferState. The String extensions are non-null, and the null case stays with the free functions. A test should check that both forms agree for a sample input and that the editor extension removes the same keys, including KEY_RECEIPT_TS.